The video experiment config class has the uninformative name ExperimentConfig2. That hides what it is for at every call site in watch, search, tab customization and the video player. Rename it everywhere to a name that says it belongs to video, with no change in behaviour.

In this activity, when the intent extras yield a builder, the code resolves the config through ServiceLocator.resolve with index 2 and id 49880. It casts the result to ExperimentConfig2 and checks isLoaded before turning caller info on. The name ExperimentConfig2 says nothing about the class, yet it carries video-specific switches such as isLiveScribeDisabled, isWatchReturnEnabled and isCompanionPluginForced. Giving it the name VideoExperimentConfig makes call sites readable. I am keeping the locator ids exactly as they are, because the binding behind 49880 does not change, only the type it is cast to.

Here the import and the cast change. The same rename has to happen in the search builder, the tab customization callback, the watch feed data fetch, the inline player plugin selector and the fullscreen activity, and probably in other places too. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that the builder path still launches and that caller info stays off while the config is not loaded.